The edit-info screen's event posting for nickname, signature, guild nickname and room name calls EventBus through an unclear single-letter method `q` instead of the library's standard API. It should use EventBus's normal, readable posting calls so these updates still reach subscribers and the code stays maintainable.

In EditCommonInfoActivity, the branch for each modify type (MODIFY_NIKE_NAME, MODIFY_NIKE_SIGNATURE, MODIFY_GUILD_NIKE_NAME, MODIFY_ROOM_NAME) builds its event and sends it with `EventBus.getDefault().q(...)`. The name `q` is unclear and says nothing about what it does. The same pattern shows up across the project: `q` for posting, `v` for register, `A` for unregister, and `f()` in place of `getDefault()`. I'll switch every call here to `post`. The events and their arguments stay the same, including the `content ?: ""` fallback for nickname and signature and the raw `content` for guild nickname and room name.

This is one part of a project-wide sweep. The other files move to `getDefault()`, `post`, `register` and `unregister` as well, and any remaining `f()`/`q`/`v`/`A` usages still need a look so no file is left on the old names. A test should confirm that each modify type posts exactly its matching event type with the expected content, and that subscribers still receive it.